The contact list adapters and several detail screens load avatars through opaque classes with unclear names (`com.b.a.b.c_2` and `d_2`, called as `a().a(...)`). Nobody can tell what these calls do, and they don't line up with the Universal Image Loader API the project depends on. These screens should call that library through its real, readable names, so the code builds against it and can be maintained. Avatars should keep showing exactly as they do now.

In this adapter, `imageOptions` is typed as `com.b.a.b.c_2`. Each child row loads the contact's photo into `avatarView` with `com.b.a.b.d_2.a().a(photo, avatarView, imageOptions)`. The shape of that call is a singleton accessor followed by a call taking a URI, an image view and options. That almost certainly matches `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, so I can swap in those names with the same argument order and no change in behaviour. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and it matches the sibling adapters, which get the same treatment. The activities that already import `c_2`/`d_2` get the same swap in their imports.

Whatever assigns `imageOptions` needs a check, probably `ImageOptionsUtil.getDisplayOptions`. It must return `DisplayImageOptions`, or the field won't compile. I also need to confirm that `ImageLoader` is initialised before any adapter binds rows. The test that matters is that the project compiles and that each row still shows its photo, or the placeholder when the photo is missing.